Several view holders and adapters cast to View even where the value already has a View-compatible type, for example the four background views in InternationalSearchModel's constructor. These redundant casts clutter the code and trigger lint/IDE warnings. They should go, with behaviour unchanged.

In the InternationalSearchModel constructor, the four background views are looked up with itemView.findViewById and each result is cast to View before it is stored in a View local. Then they are added to vList. The cast adds nothing, because the result is already usable as a View, so the compiler and IDE flag it as redundant. The same pattern appears in NavigationMenuAdapter, where separatorHolder.llSeparator is cast to View before it is assigned to rowView. I am fixing both so the warning goes away project-wide rather than in one file.

The fix is just to drop the casts. Types, lookups and list order all stay the same. The one thing to confirm is that llSeparator's declared type is a View subclass, so the assignment still compiles. There is no runtime behaviour to test beyond the project building cleanly and the existing screens rendering as before.